The immersion video code in VideoController is hard to read because several local variables are all called `obj`. One holds the item sent with action 403, one holds the load result taken from the action's params, and one holds the adapter item checked during article preloading. Since the same name means something different in each place, it is easy to misread which value a block handles. Each variable should get a name that says what it holds, so the code reads clearly. Behaviour must not change.

VideoController currently uses the name `obj` in three unrelated places. The first is the branch that requests more videos, which gets an adapter item at `immersionData.statCount` and puts it in params under `KEY_ITEM`. The second is the load-result handler, which reads `KEY_LOAD_RESULT` from params, checks `instanceof Integer`, and switches on its int value. The third is `preloadArticles`, which fetches the item at `currentPosition + i`, checks whether it is an `Article`, and then uses its video URL. Each `obj` is a local in its own scope, so the code works, but the reader has to rebuild the meaning every time.

I am renaming each local to fit its role: `currentItem` for the item sent with action 403, `loadResult` for the load result, and `item` for the preloaded adapter entry. I am not pulling shared helpers out or changing the casts. The logic is already minimal, and a pure rename keeps the risk at zero. The `instanceof` checks, the switch cases, the params keys, the `recycle()` call and the action code 403 all stay as they are. The same naming cleanup probably applies in VideoPlayManager, where `onImmersionPositionChange` and `setPositionInfo` take vague parameter names. `setPositionInfo`'s names are even misleading: `height` and `width` really hold the list position and the item position. Those parameters should take the names of the fields they fill.

No test should see any difference. Existing tests for the load-result handling and preloading should pass unchanged. If anything is checked, it is that the params passed with action 403 still carry the same item and position, and that setting position info still stores the values in the right fields.